The comments on MemoryThread's memInfo and swapInfo arrays describe the wrong index layout, and the note in run() says the wrong values are fixed for the service's lifetime. Anyone reading or changing the memory display is misled. The comments should match what the memory and swap readers actually return.

Right now the javadoc says memory index 0 is the total, 1 is free and 2 is the percent, and swap index 0 is the total and 1 the percent. The comment in run() says the percent values and their texts are computed once, before the loop, and stay fixed. The readers behind JniTools.getmemusage and getswapusage are now plain Java reading /proc/meminfo, so the arrays probably come back as used % counting MemAvailable, used % as Linux counts it, then the total in KiB. For swap it is used % then total. What stays fixed before the loop is the totals, not the percents.

I'm only rewriting the two comments to state that layout and units, and leaving the code alone. I still need to check the JniTools memory readers against the text. I also need to check that memPercent=memInfo[2] and the swap equivalent read the index the new layout intends. A test could point meminfoPath at a fixture file and assert each index, including the two different used percentages and the KiB total.